The leave request form has its session check the wrong way round. If From is Forenoon and To is Afternoon on the same day, which is an ordinary full-day request, the form shows "Please select valid session" and refuses to send. Afternoon to Forenoon gets through, though it is the reverse of a real leave. The form should reject a To session that comes before the From session and accept a same-day Forenoon to Afternoon request.

In FragmentAddLeaveRequest, the To spinner's selection handler and the submit-time validation both flag an error when the From session's index is lower than the To session's. That means From has to sit at the same or a later position than To. The block that hides the error uses the matching opposite test, >=. So Forenoon→Afternoon (index 0 to 1) is rejected and Afternoon→Forenoon passes. The comment above the check describes this backward rule. I'm flipping all three comparisons, so the error fires when From's index is greater than To's and clears when it is less than or equal, and I'm rewriting the comment to say To must sit at the same or a later position. Equal indices stay valid. The -1 from indexOf for a value not in the list still slips through, as the comment notes, and I'll leave that alone.

The leave test in ListsTest has to change with this. It should pick Afternoon for From, move To to Afternoon and then back to Forenoon, and confirm the "* Please select valid session" message. After that, send must fail with "Please select valid session" and nothing should be sent. It then switches to Forenoon→Afternoon, sends, and checks that the new row reads "Forenoon, Afternoon". Separately, the fee-years spinner test calls setSelection(1, false), because plain setSelection under Robolectric reports the choice twice.